The door-lock feature still sends its requests for the door list and for opening a door over plain HTTP. The rest of the app's calls to the community backend are moving to HTTPS. These two lock requests should use HTTPS as well, so that door access goes over the same scheme as every other backend request.

LockHelper builds its RequestParams with token, user info and appType "1", plus door_id for opening. It then passes a hard-coded literal URL to HttpUtil.post with a BusinessResponseHandler. Both the queryDoorList and opendoor URLs start with "http://". Every call site in the app writes out its full URL in the same way, so there is no shared base to flip once. The code might suggest pulling the host into a single constant, but that refactor would touch every caller across the project. I'll keep this change narrow: I change only the scheme and leave the host, paths, parameters and handlers exactly as they are.

The same scheme change is needed at the other call sites across the app. At least one of them points at a different host, so I must change the scheme only and not normalise addresses. I still need to check that HttpUtil's client actually accepts HTTPS against an IP-address host, including how it validates the certificate. A check should confirm that both lock requests go out with the https scheme and the unchanged paths. It should also confirm that the door list still loads and that opening a door still reaches onBusinessSuccess.